The list-item contract (RecyclerViewItem) now exposes its identity and state as Kotlin properties instead of Java-style getter functions. The news adapter still overrides the old getters and offers an emptiness check as a function, so it no longer fits that contract. It needs to follow the property-style API like the other adapters so the project compiles and reads consistently.

Today the News item in NewsViewAdapter overrides getItemIdentifier() and getItemState(), returning the news id and the wrapped GetNewsScreen.News. Because RecyclerViewItem now declares itemIdentifier and itemState as properties, those function overrides no longer match anything. I'll turn them into read-only properties with getters that return the same values. The Unique objects (EmptyView, Footer, NoContents) probably get their values from the Unique interface, so they shouldn't need edits. The same conversion is happening in PhotoListGridAdapter, ShopPagesAdapter and the row inside TagDetailActivity, so I'm following the pattern already in use.

I'm also turning isEmpty() into a property so it reads like Kotlin, and the KDoc still notes that it checks only dataList and ignores the empty view. This is a source-breaking rename. Any callers that write isEmpty() need to drop the parentheses, so I have to find and update them. Behavior is otherwise the same. A test should confirm that isEmpty stays true until news loads, and that item diffing still keys News rows by newsId.